The quote cache code in CacheManager names its local variables misleadingly. The save path calls freshly serialized snapshot JSON "recentCache". The load path uses "recentCache" and "recentJson" for what is really the stored quotes string and its decoded JSON. This makes the encode/decode round trip harder to follow. The names should say what each value holds, and behavior should not change.

On save, CacheManager takes a snapshot of quotes.getItems() and sets the latest update date. It serializes the snapshot with Application.objectMapper into a local called recentCache, then turns that into bytes and passes them to DataCodec.encode. On load, when quotes is null, it reads "cache_quotes" from the CACHE_QUOTES_SP prefs into another recentCache. It decodes that with DataCodec.decode into recentJson and parses a SimpleQuotesSnapShot from it. The same name covers two different things: raw JSON on one side, encoded stored text on the other. Neither use is really "recent". I'll call the save-side string snapShotJson, the stored prefs value cachedQuotes, and the decoded string quotesJson.

This is a rename only, so nothing else should change. The prefs name, key, charset, null checks, the rule that a null encode result keeps the old stored value, and the TypeReference parsing stay as they are. I considered also pulling the encode/decode into helpers, but that goes beyond a naming fix, so I'm holding off. The same kind of cleanup is happening in BackupUploadTask and DataManager (str, defaultEditor, com), so this keeps the naming style consistent. No new test is really needed. An existing round-trip check should still pass: save a snapshot, clear the in-memory quotes, and load again to get the same items and latest update date.